On the person detail screen, two things go wrong. First, the network request that loads a person's details keeps running after the user leaves the screen, and its result is still delivered to an activity that is already gone. That can touch dead views and dialogs and keeps the activity alive longer than needed. Second, in the work, education, training and skill lists, the bottom divider sometimes disappears from rows other than the last one when rows are recycled. We want the request to stop when the screen closes, and every row except the last to show its divider.

Right now onCreate shows the loading dialog and builds an Observable from RetrofitUtil.createApiService().getPeopleDetail. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Observer's callbacks then update the screen. The return value of subscribe is thrown away, so nothing can cancel the request. If the user backs out before the response arrives, the Observer still runs on the main thread against a destroyed activity. The anonymous Observer also holds a reference to the activity until the call finishes.

For the lifetime problem I'll keep the Subscription that subscribe returns in a field. Then I'll override onDestroy, call super.onDestroy() and unsubscribe there. Tying this to onDestroy, not onStop or onPause, fits because the request is started once in onCreate and isn't restarted on resume. Cancelling it in onStop would leave a returning user with an empty screen. Unsubscribing after the call has already completed is harmless in RxJava. The field is assigned in onCreate before onDestroy can run, but that holds only if the subscribe line is always reached. If something in onCreate could return earlier, the field would be null. For now the assignment looks unconditional, but a null check costs little if I'm unsure.

The divider bug is a view recycling issue. In each list adapter's convert method, the row at position size()-1 sets item_people_bottom to INVISIBLE, but no branch ever sets it back. When a ListView reuses a view that was once the last row for some other position, the divider stays hidden. The cure is an else branch that sets VISIBLE. Every bind then fully decides the state instead of relying on whatever the recycled view carried over. This has to be done in all four adapters: work, education, training and skill. Each compares helper.getPosition() against its own list: info.getWork(), getEdu(), getTrain() and getSkill(). I'll leave any other adapters in this activity, such as the one for lv_people_works, for a separate look, since it may not share this pattern. I'll update the comment on the work adapter to say that a reused view shows the divider again.

Edge cases: a single-item list has one row, and it is the last, so it stays INVISIBLE. An empty list never calls convert. The loading dialog shown before the request probably needs dismissing on destroy as well. Whether the base class already handles that still needs a look.

A test should pin down that after onDestroy the subscription reports isUnsubscribed, and that a late response doesn't reach setData. For the lists, bind a view at the last position, rebind the same view at an earlier position, and check that item_people_bottom is VISIBLE.